PopupScreen still calls the old names on its item list, input controller, application object, handle and slots, and those calls no longer line up with the renamed APIs the neighbouring screens and views now use. The popup should register and unregister its controller with the shared state the same way GameView does, and only report its handle ready once the underlying source and slot are actually ready.

Right now updateFocus activates the selected entry through itemAt when mode is 3. release calls updateFocus on the controller, treating it as a CnrInput, which is an odd way to shut it down. updateWorker calls resetState on it, and switchState calls GameApp.current().update(). isHandleReady checks handle.isActive() and the slot's isVisible(). GameView now ties its controller's lifetime to addToState and removeFromState, and it gates on isSourceReady. So I want the popup to follow the same pattern. Its controller should be a BaseSceneLayer, removed from state on release and added back in updateWorker. The selected item is fetched with getItem and raised. The app is invalidated before the state switch. Readiness means the handle's source is ready and the slot reports isReady. Keeping the old controller calls under new names is not enough, because updateFocus on release did not actually take the controller out of the shared state.

I still need to confirm that the controller field's declared type is assignable to BaseSceneLayer, and that invalidate() keeps whatever side effect update() had before the slot detaches. The null checks on controller in release and on handle in isHandleReady stay as they are. Tests should pin down three things. Only mode 3 raises the selected item. release removes the controller and updateWorker re-adds it. isHandleReady is false with a null handle, a source that is not ready, or a slot that is not ready.